The behaviour settings screen (start page, black theme, cards count, hidden sources) does not build against the current code. It extends a folder-browser base class and calls preference, inset, colour and switch helpers that no longer match what the project offers, and its preferences field is never filled. The screen should compile on the shared fragment base and get its preferences when attached. The theme switch, the cards-count toggle and the hidden-sources list should keep reading and writing the same keys as before. Parts that still depend on missing pieces should be set aside, not dropped.

Today SourcesFragment extends FolderBrowserFragment and overrides onViewCreated with an inflater, container and bundle. It calls addInsetsListener and resolveColor(requireContext(), attr). It uses stringSetPreference and getInt(0, "cardsCount"), and tints with colorWithAlphaFraction. For the theme switch it relies on installParentClickListener and SwitchLambda. These are the wrong base and the wrong helper signatures for this build. flowPreferences is a lateinit with nothing assigning it, so even a compiling screen would crash on first access to the preference store.

I am moving the fragment onto BaseFragment<ToolbarBindingM> and overriding its inflation hook, onViewInflated, with the same parameters. Inside the fragment I can then use the base's applyInsets and its resolveColor(attr), which takes no context. For injection I am overriding onAttach. After super, I fetch appPreferences from the app component reached through generatedComponent() cast to FragmentComponentImpl. This is the earliest point where the component is available, and it comes before any view work that reads preferences. I am not keeping a constructor parameter or a field on the old base class, because the lateinit field is already what SourceCardView and ViewUpdateLambda reach into.

The preference calls change shape without changing meaning. getStringSet("hidden_sources") replaces stringSetPreference, and SourceCardView switches to it in the same way, so the lazy hiddenSources list and the card writes still use one key. getInt takes the key first, then the default 0. black_theme and start_page are left as they are. For the tints, d_2.J takes over from colorWithAlphaFraction with the same 0.8 and 0.08 fractions. The button toggle group takes property assignment for buttonActiveTint and checkedButton. Its listener is now a Kotlin lambda that forwards to ViewUpdateLambda(1, this), and CheckedChangeListener(5, this) handles the switch. Kind 1 in ViewUpdateLambda has to become live in the same step. It stores count + 2, except 3, which is stored as 0. That matches the fragment's reverse mapping: stored values below 2 count as unset and select button 3, and any other value n selects button n - 2.

The cards-count flow collector probably lands in UiActionCollector proper now, since the fragment imports it, and case 24 leaves UiActionCollectorPending. I still need to confirm that the non-pending collector has the zero-means-fit-width cover logic for SourcesFragment.

onClick is the part I can't port yet. The FAQ sheet opened from btnMore needs VoteBottomSheetFragment. The start page picker needs d_2.g0 and ScreenActionLambda. None of them compile here. I am keeping that body word for word in SourcesFragmentPending.kt, next to the other pending files, and for now onClick throws IllegalStateException with the view id. That is a real gap: tapping btnMore or the start page button will fail until those pieces return. I would rather it fail loudly than do nothing without any sign. The unused imports for the old helpers go, and the Interpolators alias points at easing.Easings so the layout transition code stays as it is.

Edge cases to test: an empty hidden-sources set must still read as an empty list, and deleting the key when the list empties must keep working. A stored cardsCount of 0 or 1 must select button 3. Stored values of 2 through 4 must map to buttons 0 through 2. Tests should cover the round trip between the toggle and storage: checking buttons 1, 2 and 3 stores 3, 4 and 0, and reopening the screen selects the same buttons. They should also check that flowPreferences is set after onAttach and before onViewInflated runs, and that the black theme switch persists its state.